The preview editor screen (MainActivityType5) has public fields with cryptic names: temp, name, sp, pause, li, iather, bitmapcoutour, currentIndex, isCropPause, nMusic. Code that reaches into the activity, such as the background task and the click and result handlers, and tests that inspect it, are hard to read and easy to get wrong. The fields should get names that say what each one holds, with no change in behaviour.

MediaTask touches the activity in two places. In the background branch it loads the template's overlay with Glide into bitmapcoutour, but only when TemplateInfo.hasOverlay reports one for infor.txt. In the post-execute branch for case 4 it bolds the temp TextView, sets "Please Select N Photos" using MagicState.totalCount, and creates a new MediaPlayer in sp before building the TextureView. These names hide their meaning. temp is the photo-selection prompt, sp is the preview player, and bitmapcoutour is the overlay bitmap. I am renaming the fields where they are declared in MainActivityType5 to selectPhotosText, mediaPlayer, overlayBitmap and so on. A comment or wrapper accessor would be the other option, but that leaves the bad names public. A straight rename is cleaner.

Because the fields are public, every outside reference has to move with the rename. That covers this task, CropClickListener and ResultCallback (for currentIndex becoming cropIndex), and the activity tests and gallery tests. Other uses in MainActivityType5 probably need updating too, and I still need to look for them. The logic must stay exactly as it is: the overlay guard, the bold style value 1, the prompt text, and the order of player creation. The existing tests are enough to pin this down. They read "Please Select 2 Photos" from the prompt, check that the prepared player is playing and that playing is true, and check that frameView has a drawable.